The field UI models that the PPF form views share now expose plain Kotlin properties, not Java-style getter and setter methods. SecurityDepositView still calls setErrorVisible, hasError() and setShouldValidateOnFieldInteraction, so it has to move to the property form to keep compiling and stay in line with the other views.

At present, validation in SecurityDepositView calls field.validate(fieldMap). It passes result.hasError() to setErrorVisible, always calls setShouldValidateOnFieldInteraction(true), updates the header, and then, when result.hasError() is true, shows the error on both the deposit-amount box and the multiple-of-rent box. The field models and the validation result are being changed to expose properties: isErrorVisible and shouldValidateOnFieldInteraction on the field, and hasError on the result. The method calls here will probably stop resolving once that happens, and the other PPF views are moving to the same property access.

I'll change only the access syntax. The behaviour stays the same: the flag is still set to true unconditionally, as the existing comment intends, and both input boxes still get the same error state. A test should check that a failing validation sets isErrorVisible to true and makes both boxes show the error, and that shouldValidateOnFieldInteraction ends up true whether validation passes or fails. Any remaining callers of the old accessors in views I haven't changed still need a look.